Generated binding classes reach text-setting adapters through several different, inconsistently named helpers, such as adapters.TextBindingAdapter, textbinding.TextBindingAdapter and an unclear d1.d_2. The fire-drill training item binding should set its texts through the standard data binding TextView adapter, like the other bindings, so text binding behaves the same everywhere.

When bit 1 (data) or bit 2 (full rebind) is dirty, which is mask 3, SharedAdapterFireDrillTrainingItemLayoutBindingImpl writes four strings from resultTrainingRecordsBody into tvContent, tvLocation, tvTime and tvTitle. It does this through adapters.TextBindingAdapter.setText. Other bindings for the same kind of row use differently named helpers for the same job, such as d_2.c and textbinding.TextBindingAdapter. That inconsistency is the real problem. The library already ships androidx.databinding.adapters.TextViewBindingAdapter.setText, so I'll use that directly instead of picking one of the local helpers to standardize on.

This file only needs the import swapped and the four calls renamed. The dirty-bit check, the string values and which view gets which value all stay the same. The sibling bindings need the same change, and one of them also moves padding, shape and visibility calls onto app.view2.ViewBindingAdapter. The old helper may behave differently from the library adapter, for example by skipping a write when the text is unchanged or by handling null differently, and that still needs a look. A test should bind a record, including one with null fields, and check all four views. It should then rebind with identical values and check that nothing breaks.